The stepper view starts its count-reporting coroutine once, at construction, on a Main-dispatcher scope that is never cancelled. When the view leaves the window, the collector keeps running and holds the view and its listener. The collector should stop when the view is detached and start again when it is reattached, so that debounced count updates still reach the listener while the view is on screen.

Right now the init block launches a coroutine on `scope` (a `CoroutineScope(Dispatchers.Main)` owned by the view). It collects `countFlow.debounce(300)` with `collectLatest` and calls `actionListener` with `StepperAction.CountUpdated(currentCount)`. The Job is never kept and the scope is never cancelled, so a detached stepper keeps a live collector that references the view. I want to keep that Job in a field, cancel it in `onDetachedFromWindow`, and relaunch it in `onAttachedToWindow`. I'm only cancelling the Job, not the scope. A cancelled scope can't launch again, and views like this are often detached and reattached, for example in recycled lists. I move the launch into a small helper so that init and attach share the same body, and I keep the comment explaining that the count is read when the debounce fires.

The init block still starts collection, so the first attach must not start a second collector. I guard the relaunch with `countJob?.isActive != true`. A tap emitted while detached is dropped, because `MutableSharedFlow` without replay has no subscriber then. A pending debounce at detach time is cancelled and never reported, which I think is acceptable. A test should check three things: rapid taps still yield a single CountUpdated with the final count, nothing is reported after detach, and after reattach exactly one update arrives per settled burst, not two.